In OutDoorEntryFragment, the code that fills the From date label uses variables called "tomorrow", but it actually holds today's date. That misleads anyone reading or maintaining the date defaults. The names should say the date is today, and the behaviour must stay exactly the same.

Right now the fragment gets a Calendar instance and adds zero days with DAY_OF_YEAR. It stores the result in a Date called tomorrow, formats it as dd/MM/yyyy into tomorrowAsString, and parses that string back into Fr. Since zero days are added, the value is always today. The existing comment already says so, and the From label starts on today. Only the names are wrong. The neighbouring status and exit-interview fragments have the same leftover naming, and I'm renaming those in the same pass so the pattern reads the same everywhere.

This is a pure rename: tomorrow becomes today, and tomorrowAsString becomes todayAsString. I'm keeping Fr and the round trip as they are. Dropping the zero-day add or the format-and-parse step would be a behaviour change, even if a harmless one, and it doesn't belong in a naming fix. Nothing outside this method should refer to these locals. A test only needs to check that the From date still shows today's date in dd/MM/yyyy.